The JSON filter config classes have names that say nothing about what they hold. FilterBeanB1 is really one item of a FilterBeanB list, and FilterBeanA_bak reads like a leftover backup file. Both should get names that describe their role so readers stop guessing.

FilterBeanB holds a filterIndex, a filterType and a filterList typed as a list of FilterBeanB1. The getter returns that same list type, and the class comment refers to FilterBeanB1 too. The item class carries fields like mainPhoto and "boarder" that must match the JSON keys. The "1" suffix hides the fact that it is the element type. I am renaming it to FilterBeanBItem. I am also renaming FilterBeanA_bak to FilterBeanAHexColor, because its only difference from FilterBeanA is getColor.

This is a pure rename, so field names stay as they are. Deserialization maps JSON keys to fields, not to class names. The filterList field, the getFilterList getter and the doc comment in FilterBeanB all need the new type. Any other code that uses either old class name still needs a look. A test should parse a sample B config and check that getFilterList returns items with the expected mainPhoto.